On the common course screen, several problems show up together. When the user changes the class selection quickly, an older server response can arrive last and overwrite the list with courses for the wrong class. Until the first response loads, every tap is ignored, including the back button and the buy button for a signed-out user. That leaves users stuck, or not told to sign in. A purchase whose reply cannot be parsed fails silently with no feedback. Bitmap loading from raw resources never closes its stream. All four should behave sensibly.

`initData` posts a request whose `getParams` reads the `claname` field when the request is sent. Its `onResponse` replaces `commonCourseList` and redraws with `changeData(level)`. Selection changes fire several of these requests, and the comment admits the last response to arrive wins. If responses come back out of order, the screen can show courses for a class that is no longer selected. The `claname` read inside `getParams` can also differ from the one in effect when the request was created. I'll capture `claname` into a final local when the request is built, send that value, and drop any response whose captured value no longer equals the current `claname`. I prefer this to cancelling in-flight requests because it doesn't depend on how the request queue handles cancellation. It also still lets the latest matching response apply.

`onClick` wraps the whole switch in `commonCourseList != null`, so back does nothing until data arrives, and neither does buy. I'll let back through always, and buy through when `App.jsessionid` is null. The buy branch for a signed-out user probably only sends them to log in, which needs no course data, though I should check that branch doesn't touch the list before the null session check. Every other button still waits for the list.

In the purchase response handler, a `JSONException` is only printed. The user should see something, so I'll show a short "购买失败" toast there, matching the Chinese strings already in the screen.

The bitmap helper opens a raw resource `InputStream` and returns `BitmapFactory.decodeStream` without closing it. I'll close it in a finally block, catching `IOException` so the decoded bitmap is still returned, which needs the `IOException` import.

Tests should cover these cases:
- Two requests with different class codes whose responses arrive in reverse order; only the current class's list should end up shown.
- The back button works before any response.
- Buy while signed out reacts before data loads.
- Malformed purchase JSON shows the toast.